The shared base class for file actions has been reworked. Its lifecycle hooks, the way results reach observers and the busy check are all different now, and the file-detail action has not caught up. It needs to be brought in line so it builds and behaves exactly as before. That means the same result codes, the same hidden-file filtering, and the same rule that the action counts as busy while the detail dialog is still showing after scanning ends. Other actions, such as encryption, need the same alignment.

Today FileDetailAction overrides onClear, onRecycle, execute, onFinish and isBusy, and it reports through sendResult. The outcomes are code 1 when the single entry fails, code 0 with detailBean before counting and again on success, and -1002 on failure. The reworked base replaces these hooks with onReset, release, executeAction and afterRun, and callers use notifyObserver to report. I am renaming the overrides one for one and keeping their bodies as they are. onReset still clears files, release still calls detailBean.clearListener() before delegating to super, and afterRun still clears files, turns off cancelable and drops the dismiss listener before it reports. The codes and payloads stay exactly the same, so observers do not need to change.

isBusy is the subtle part. The new base no longer offers it as an overridable member, but the detail dialog still depends on the action counting as busy while detailBean.showing is true. So I am keeping it as a plain function on this class, computed as isRunning() || detailBean.showing. I still need to check that every caller holds a FileDetailAction reference and not the base type. If one holds the base type, it would quietly lose the showing check.

FileDisplayHelper is now reached without an instance accessor, and I am calling JavaFileHelper.listJavaFiles positionally, so I have to confirm the argument order. The directory comes first and the hidden-file flag second, and the flag's meaning has to match what it meant before. Tests should pin down the order of result codes, busy staying true after scanning while the dialog is showing, and release clearing the listener. The encryption action moves from sendState to notifyObserver in the same way, and its next batch now launches on the IO dispatcher.